Callers that need a plain localized string from a resource id go through `UiUtils.getString4`. The name is unclear and sits beside other numbered variants, so it is hard to tell which lookup to use. Every such caller should use the ordinary string lookup, with no visible text change.

Today this fragment builds its highlighted sentence from three pieces fetched with `UiUtils.getString4`. The same call appears in the login agreement text, call logs, call notifications, `CallManager` stop tips and several `LiveBaseActivity` dialogs, from both Java and Kotlin. The numbered name says nothing about what the method does, especially next to `getString3`, which formats arguments. I am moving every plain lookup over to `UiUtils.getString` and leaving `getString3` alone, because it does something different.

The risk is a change in what text comes back. Before switching, I need to confirm that `getString` resolves the same resource the same way for both `R.string` and `AppResources.StringRes2` ids. I also need to check whether it can return null where Kotlin expects a `String`. The three pieces here must stay in the same order so the highlight stays on the middle one. `showBeFans` uses fixed span offsets, so its text must not change length. Whether `getString4` can then be deleted depends on a search for any remaining callers. A test should check that the composed spannable text and span ranges come out the same as before.